The alarm-notification export in the video alarm controller no longer compiles. The service's getItemData method now returns a loosely typed list, not a list of VidIvsAlarmNotifyGridItem, so the assignment fails. The export of grid items to Excel needs to build and work as it did before.

The export handler sets condition values on deviceErrorLogItem. It then asks vidIvsAlarmNotifyService.getItemData for rows of VidIvsAlarmNotifyGridItem.class between getBeginIndex() and getEndIndex(), and passes them to excelExport. The service implementation now declares its return type as List<?> and takes a raw Class. The same shape appears in the access-control hook, which probably shares that signature. A List<?> cannot be assigned to List<VidIvsAlarmNotifyGridItem>, so this call site breaks.

I could make the service method generic so it returns List<T> from a Class<T>. That would change an interface that other modules now rely on with this signature. The smaller fix is an unchecked cast at the call site. It is sound as long as the DAO really maps rows into the class it is given, and that still needs a look. A test should export a small range and check that the list holds VidIvsAlarmNotifyGridItem instances. It should also check that the row count matches the begin and end index range, since the implementation passes endIndex - startIndex + 1 as the page size.